Two cached string resources hand back the wrong text. The fiveImagesLazy holder gives the export-period string, and an earlier holder gives the export-PDF-with-images string where the first-notification string belongs. Each holder should return its own resource, or screens show unrelated labels.

Each of these holders is a Lazy<StringResource> whose value is computed once, on first access, and then kept for the life of the process. The code says nothing rebuilds it. fiveImagesLazy currently calls exportPeriod(). The holder near the top of the class, probably the first-notification one, calls exportPdfWithImages(). Because the value is cached, every reader gets the mismatched string for as long as the process lives. The cause is just the wrong accessor inside the lazy block. The fix is to call fiveImages() and firstNotification() instead. I am keeping the lazy pattern rather than dropping it or adding a rebuild, because caching is fine once the source is right.

The comment on fiveImagesLazy says its value is not built from the neighbouring declarations. That stops being accurate after the fix, so I am rewording it. The first holder's comment about process-lifetime caching stays true as written. A test should force each of these two lazies and check that the value equals what fiveImages() and firstNotification() return directly. Callers that read these fields still need a look in case any depended on the old text.